After a booking or a reschedule, the appointments screen gives no sign that anything happened. No confirmation message appears, and the list stays on whatever tab was open, so the new or moved appointment can sit out of sight on another tab. The screen should show the booking's message and switch the list to the tab the booking belongs to.

The screen already collects several flows from the view model: slots, the doctor filter and the receipts flag. It drives the bottom sheets from them, but it never reacts to a finished booking. The view model probably already publishes a goToBookingState carrying a message and an AppointmentTab, and nothing reads it here, so I need to check what sets it. I will collect it with collectAsState and run a LaunchedEffect keyed on its value. When the message is non-empty, the effect scrolls the pager to the tab's ordinal and shows the message in a snackbar. An empty message is treated as "nothing to do", so the initial state causes no scroll and no snackbar.

The scroll runs in its own child launch because showSnackbar suspends until the snackbar is dismissed. Running it first in sequence would hold back the tab change until then. Using the ordinal depends on the pages being laid out in AppointmentTab order, and I'll note that next to the effect. Because the effect is keyed on the value, a second booking that produces an equal state would not fire it again. Whether the view model resets the state is worth checking. A test should emit a state with a message and a tab, then assert that the pager's current page matches the tab and the snackbar text matches the message. It should also check that an empty message changes neither.